The match-detail screens don't agree on the shared frame APIs. The fact fragment, like its sibling fragments and the detail activity, uses its own page-state constant names and its own observe and dp-conversion helpers. It also calls adapter and divider setters under names that differ from the rest of the module. Because of this the match-detail package doesn't build consistently against the common frame library. Every screen should use the same page-state vocabulary (loading, failure, empty, success) and the same observe, dp-conversion, item-setting and divider-edge calls, with no change in behaviour.

In the fact fragment, the `pageStatusLiveData` observer switches on `PageStatusView.PageState` using the names `PAGE_LOADING`, `PAGE_ERROR`, `PAGE_EMPTY` and `PAGE_CONTENT`. Each branch shows the matching status view, and only the content branch makes `svContent` visible. Observation of `messageLiveData` and `dataLiveData` goes through an extension `observeLiveData` imported from `app.core.frame.ui.ext`. Sizes go through `dpToPx` from the same package. Adapters are filled with `dataHolder.setData`, and the grid and vertical dividers are configured with `setEdges`.

The sibling screens in this package are moving to one vocabulary. The intelligence fragment, the odds-list fragment and `MatchDetailActivity` each use a different enum spelling today: `PageStatus.OK`, `NORMAL_CONTENT` and `Status.LOADING`. The two fragments also each import a different `observeLiveData`. The odds-list fragment already calls `dataHolder.setItems`, which suggests `setItems` is the name the holder really exposes. So the cause is drift. Every file names the same frame concepts differently, and this one has to follow the common names: `LOADING`, `FAILURE`, `EMPTY`, `SUCCESS`, `ToastUtils.observe`, `ToastUtils.dp2px`, `setItems` and `setShowEdges`.

I considered keeping a local extension or alias so the call sites could stay as they are. The other files are dropping their per-file `observeLiveData` imports in favour of `ToastUtils.observe`, though, and the activity already routes through `ToastUtils`. Another private wrapper would just recreate the inconsistency. I'll import `gsonadapter.ToastUtils` and remove the two `app.core.frame.ui.ext` imports. The argument order stays the same: live data, owner, observer. I still need to confirm that `ToastUtils.dp2px` has overloads for both Int and Float dp. The fragment passes `0.5F`, `16.5F`, `10` and `3`, and the results feed an Int `bottomMargin` and a `rightOffset` whose type is inferred. I also need to check that `dp2px` accepts the nullable `context` used in the card decorations.

The mapping of the state branches is one to one, so behaviour holds. Loading, error and empty hide the scroll view, and success shows it. There are no new states for this fragment. I also keep the message observer calling `scheduleRefresh()`, so polling continues when a message arrives instead of data. The divider arguments stay as they are: `(true, true)` for the commentary tag grid, `(false, true)` for the information list, and `(true, false)` with a 0.5dp divider for the pie bar. Only the method name changes.

Nearby comments still say `setEdges(...)`. I'll leave them as they are or adjust them, since they describe which edges are on, and that doesn't change. The lateinit adapters are still created by the `init*Rv` calls before `loadFact` runs, so `setItems` inside the data observer sees initialised adapters, just as `setData` did. Other places in this file that use `dpToPx` or `setEdges` need to move too, or the build breaks once the old import is gone. The other screens and the frame library's `PageState` enum change alongside this file.

A test should drive `pageStatusLiveData` through all four states and assert that the status view method is called and `svContent` visibility is correct for each. It should also post a `MatchesDetailFactEntity` and check that every adapter receives its list, including the two card lists built from the corner values. Finally, it should post a message and confirm that a refresh gets scheduled. A pixel check on the pie divider width and the 10dp card offset would pin down the `dp2px` overloads.